The stage loader no longer builds. Several shared fields it assigns in the game state and rhythm game classes have been renamed, and the loader still uses the old names: the player shadow slot, the trick-points arrow sprite, the explosion slot, the pendulum slot, the graffiti guide slot, the three wall-target slots, and the rhythm game's frame offset and spawn count. The loader should use the current names so the project compiles again. Every sprite must stay in the same slot with the same image, size and reference pixel, so stage loading behaves exactly as it does now.

The loader works through a numbered list of load steps. Most steps load an image into the sprite bank with addSprite and store the returned slot in a static field that gameplay code reads later. Some steps store the slot first and then load the image into it. That happens for the player shadow at slot 19 and for the sixth sprite of the step-30 rhythm block. Step 42 also builds standalone Sprite objects for the arrows. Step 58 registers two wall-target sizes and then points a third field at the smaller target's slot, so that field never gets a slot of its own.

The cause is outside this file. GameState now declares shadowSprite and cursor in place of the old shadow slot and trick-points arrow fields, and the other slot fields it lists have probably been renamed the same way. RhythmGame has also been reworked: init is now start, and its settings and dialog references have moved. Its frameOffset and spawnCount fields are probably now spriteBase and altSpriteBase. Every assignment here that uses an old name fails to compile, so the loader has to follow the new names. The only other choice would be to add the old names back as aliases on those classes. I reject that, because two names for one slot would drift apart, and the other screens are already being moved to the new names.

The new names are mostly not renamed slot fields. I have to map them by meaning. playerShadowSlot becomes shadowSprite and tpArrowSprite becomes cursor. explosionSlot becomes explosionSprite, and the animation built from it in step 43 has to read the new field too. pendulumSlot becomes layerIndex and graffitiGuideSlot becomes hudLayer. Those two names don't describe a slot very well, but they are what the declarations now use, so I follow them. wallTargetSlot, wallTargetSmallSlot and wallTargetAlias become targetSpriteEasy, targetSpriteNormal and targetSpriteHard. The 24-pixel sheet maps to easy, the 18-pixel sheet to normal, and hard copies normal's slot, as the alias did before. For the rhythm game, frameOffset becomes spriteBase and spawnCount becomes altSpriteBase.

The edge cases are about ordering, not names. In step 20 the shadow field is set to 19 before the addSprite that reads it, and that order must stay. In step 30 the alt base takes spriteSlot++ and is then passed to addSprite. That keeps it as the sixth slot of the block, five after spriteBase, and the counter still moves forward correctly. In step 58, hard has to be assigned after normal is filled, or it copies a stale value. In step 43, explosionSprite has to be set before createAnimation uses it. None of the file names, frame sizes, reference pixels or animation arguments should change.

Some comments beside these steps still mention frameOffset, spawnCount and wallTargetAlias. They explain what each slot is, so they stay readable. I keep this pass to the code. Beyond this file, every reader of these fields in the mode and screen classes has to use the new names too. I still need to look at where the pendulum, graffiti guide and wall targets are drawn, and at the rhythm game's frame lookup, to check that each one reads the field it should.

For testing, the first thing is that the project compiles. After that, a test should load a stage through all the steps and check several things. shadowSprite should be 19 and hold the 28 by 9 shadow. altSpriteBase should equal spriteBase plus five. targetSpriteHard should equal targetSpriteNormal and differ from targetSpriteEasy. explosionSprite should be a filled slot. cursor should be non-null with its reference pixel at 12, 10. A quick run of a rhythm round and a wall-target stage would show any frame or target drawn from the wrong slot.